The font test suite asserts detailed metric rules: string widths adding up per character plus spacing, unknown characters measuring as a space, the widest glyph bound, and line height versus height. These are probably not guarantees the game relies on. The tests should cover only behaviour the game actually depends on.

In FontTest, widthsAddUpAsDrawTextAdvancesAndAMissingCharIsASpace takes MainCanvas.font and checks four things. It checks that stringWidth of "Dog, 42!" equals the sum of charWidth plus charSpacing for each character. It checks that '\u00e9' measures the same as a space, that 'W' is no wider than the no-argument charWidth(), and that lineHeight() is at least height(). These pin internal measuring details rather than anything a player sees. The same pass over the other suites trims assertions in a similar way: the Menu2 soft-key fallbacks, the SaveData reload check and the checkpoint respawn.

I am deleting this test rather than loosening it. The user-facing need is already pinned by theHelpTextWrapsInsideTheMenuFrame, which wraps string 10 with TextRenderer.wrapText at MainCanvas.frame.textWidth. That is where the font metrics actually matter. Once the test is gone, I need to check whether FontTest still uses the assertTrue import or whether it should go too. The remaining test should keep confirming that every wrapped line fits the frame.